The class that wraps one opened sample database file is called DatabaseHelper2. That name says nothing about what it holds, and it is easy to confuse with DatabaseHelper, which it uses internally to open the file. Readers of DatabaseManager, TopicInfo, HtmlBuilder and the update code have to look inside the class to learn what it is. The class should carry a name that says it represents a single sample database. Every place that refers to it should use that name, and behaviour should not change at all.

Right now DatabaseManager holds these objects in several places. The static byId map goes from an id to a DatabaseHelper2. Each DatabaseSource has a database field and takes a constructor argument of that type, though the argument is ignored. getCurrentDatabase returns one. In openDatabases a DatabaseHelper2 is built per active source, plus an alternate one for a downloaded update file. The class's own doc comment already says it is "one sample database file", opened through DatabaseHelper. So the doc comment is the only thing pointing to its role, and the "2" suffix points the wrong way: it suggests a second version of DatabaseHelper rather than a wrapper around it.

I'm going with a plain rename to SampleDatabase and no restructuring. The name matches the doc comment and the SampleLanguage type it works with, and it keeps DatabaseHelper free for the low-level open. I considered merging the two classes, but that would mix the file-opening helper with the per-database state (colorMap, topics, ownIds) and would change behaviour. That is out of scope here. Constructor arguments, field names such as database and prefs, and every call site stay exactly as they are. Only the type name changes.

The class file moves to the new name. Each importer has to switch its import: TopicInfo's source field and constructor, HtmlBuilder's night-theme lookup, UpdateSource.prefs and UpdateTask.prefs. Inside DatabaseManager the change touches the map, DatabaseSource, getCurrentDatabase and the two constructor calls. Anything else that refers to the old name, such as reflection, proguard rules or string references, still needs a grep. No test should need new behaviour. The existing build and any tests of getCurrentDatabase or openDatabases just need to compile and pass unchanged, which confirms the rename is complete.